The semicircle progress view exposes its subtitle through a getter and setter misspelled as getSubTile and setSubTile, and the setter's parameter carries the same typo. Anyone using the view has to type the wrong word, and the name does not match the subTitle field it sets. The accessors should be spelled getSubTitle and setSubTitle, with unchanged behaviour: the setter still stores the text and redraws. This is part of a wider readability cleanup, so small needless temporaries in the view can go too.

Right now setSubTile assigns its argument to the subTitle field and calls invalidate(), and getSubTile returns subTitle. Only the names are wrong. Nothing about the drawing or state changes. I will rename both accessors to getSubTitle and setSubTitle and name the parameter subTitle to match the field. Because these are public methods, any caller still using the old names will stop compiling. I still need to search the project, including layouts or bindings that might reach the setter, and update whatever I find. I am choosing not to keep deprecated aliases under the old spelling. A typo'd alias would keep the misspelling alive, and a rename inside the project is cheap.

While I am in the file I will drop two temporaries that only rename a value once. In drawProgress, angle is just a copy of sweepAngle before it goes to addArc with the 125-degree start. In readAttributes, sizeAttr only holds R.styleable.SemicircleProgressView_semicircleSize before it is passed to getDimensionPixelSize with the 100 dp default. Inlining both gives identical values. The arc still starts at 125 and sweeps sweepAngle degrees, and the default size stays appHelper.dpToPx(100.0f). The existing comments explaining the start angle and the defaults still apply, so they stay.

The same cleanup touches other classes in the same way. Vague lambda and parameter names get meaningful ones, unused lambda parameters become underscores, stray semicolons go, and a magic gravity value of 17 becomes Gravity.CENTER. For this view, a test only needs to pin down that setSubTitle followed by getSubTitle returns the same string. A rendering check can confirm the progress arc and the default size look the same as before.